FolderRepository no longer compiles after the shared modules were reorganised. The logger now lives in a different package, and SessionPreferences exposes the access token as a property instead of a getter. Folder creation has to build and behave as it did before.

FolderRepository imports Logger from app.logging, and when it builds a folder-creation request it reads the token through sharedPreferencesHelper.getAccessToken(). The same migration is running across the other repositories and the session interceptor. Logger now comes from logging, and the token, cookies, email and tgt on SessionPreferences are read and written as Kotlin properties. This file has to follow so it resolves against the new API. The fix is to switch the import to logging.Logger and read sharedPreferencesHelper.accessToken. I don't add a local getter shim, because the other call sites already use the property directly.

The token is still read inside the attempt, right before CreateFolderRequestBody is built. That keeps the existing comment true: a retry picks up a token that SessionInterceptor refreshed in the meantime. A test should confirm that a retried createFolder sends the updated token, not the one captured on the first attempt. Other users of getAccessToken or app.logging probably need the same update.